The profile-update listener reports success through a callback with a profile-specific name on AccountSuccessView. The update success should go through the view's generic success callback `showSuccessA` instead, keeping the error path as it is, so that the listener fits how the view interface is now shaped.

Right now ProfileUpdateListener2.onSuccess casts presenter.getView() to AccountSuccessView and calls showProfileUpdateSuccess with the SuccessModle. The class comment says failure goes to the same showError the profile-info request uses. The view contract is moving to a generic success callback, showSuccessA, which takes the same model, so this listener has to call that name. The cast and the model stay the same. The javadoc names the success callback, so I'm updating it too, or it would point at a method the listener no longer calls.

Other places still need a check: AccountSuccessView has to declare showSuccessA, every class implementing the view needs to implement it, and any other caller of showProfileUpdateSuccess probably needs the same rename. If the old method is removed, those callers won't compile. A test should check that a successful update response calls showSuccessA on the view with the exact model it received, and that the failure path still goes to showError.